The data request helper carries leftovers nobody uses. Fetching the game info accepts a callback that callers do not need, and it repeats its own null check. Registering the device also parses the server's answer and saves an unid under "sp_key_unid", but nothing ever reads that value. The game info should still be fetched and stored, and the device should still be registered with the same fields. Only the unused parts should go, so the code says what it actually does.

Today `getGameInfo(callback)` wraps its own `OnCallBackListener`. On a non-null value it calls `DataUtil.setGameInfo`, and then, if the caller gave one, it forwards the value to the caller's callback. `requestUnid` posts android_id, oaid and device_model, reads the answer as a `JsonObject`, and writes its "unid" field through `SPUtils` under "sp_key_unid". Nothing reads that key, so the parsing and the `SPUtils` import are dead weight. The caller's callback on `getGameInfo` adds nothing either.

I will drop the parameter and route the store through the `onSuccess(...)` wrapper. I expect it forwards only non-null results, so I must confirm that before removing the null guard here. Because null never reaches `setGameInfo` then, `DataUtil.setGameInfo` can read `info.isIs_chat()` directly, and its getter can become private if nothing outside uses it. For `requestUnid` I keep the `post` but ask for `String.class` with no listener. I must check that `post` tolerates a null callback and that a JSON body decodes as a String without raising an error. Every caller of `getGameInfo` that passes a callback has to be updated.

A test should pin three things. A successful game-info fetch stores the object and sets the chat flag. A failed fetch leaves the stored value untouched and does not crash. The unid request still sends the same three parameters but no longer writes "sp_key_unid".